The customise card screen no longer compiles: in the "icon changed" confirmation dialog, the view lookups for the icon image and the OK button now come back as nullable, so loading the icon and wiring the OK button fail to type-check. It should build again and behave as before.

Inside the dialog set-up in CustomiseCardFragment, findViewById is called for dialog_icon_changed_iv_icon, which goes straight into Glide's into(), and for dialog_icon_changed_btn_ok, which gets a click listener that dismisses and relaunches. The lookup is probably now typed as nullable, likely from a stricter nullability annotation after an SDK or dependency bump. That makes both call sites fail, since into() wants a non-null ImageView and setOnClickListener can't be called on a nullable receiver.

Both views are in the dialog's own layout, so a missing one means a broken layout, not a runtime state to handle. I'd rather fail loudly with !! than use ?. and silently lose the icon or leave the OK button dead. The dismiss and alias-switch logic stays as it is. Other findViewById calls on dialogs elsewhere probably need the same look. There's little to unit test, but a smoke test that opens the dialog and taps OK would confirm it.